The settings fragments (privacy, main, help, performance, storage) each name their shared-preferences file through a hubTitleKey field on an injected PreferenceKeys object. They also depend on helper and callback types from scattered packages. As a result, every screen's choice of preferences file rests on an injected object. The privacy screen even builds its logger through an opaque DependencyFactory(29) call. The privacy screen, and the others, should read and write the app's preferences file straight from the app's resources, use the current settings-keys, callback and network-monitor types, and get a plainly named logger.

Today PreferencePrivacyFragment gets its logger by passing DependencyFactory(29) to lazy. It is unclear what that factory builds, and reading it gives no hint that the result is a logger for this class. In onCreatePreferences, the fragment sets preferenceManager.sharedPreferencesName from settingsKeys.hubTitleKey. That runs before setPreferencesFromResource, so the injected PreferenceKeys decides which file every preference on the screen reads and writes. The sibling fragments repeat the same hubTitleKey pattern, and I am moving all of them together.

I am switching the file name to getString(R.string.const_pref_name). That way the name comes from one resource instead of an injected object. I am not adding a new field to the replacement keys type, because a fixed resource string says more plainly that this name is a constant. The order still matters: the name has to be set before setPreferencesFromResource(R.xml.preference_section_privacy, rootKey) runs. The logger becomes LoggerFactory.getLogger(PreferencePrivacyFragment::class.java), the same form the main and help fragments already use. The injected settingsKeys changes type to SettingsKeys. MultiCallback now comes from app.elementpage, and NetworkMonitor from app.util3. I still need to check that every key this fragment reads through settingsKeys exists on SettingsKeys, and that MultiCallback(this, 9) keeps its constructor shape.

The risk is the file name. If const_pref_name differs from the old hubTitleKey value, users' existing privacy settings will look reset. A test should confirm that the privacy screen reads and writes the file named by const_pref_name. It should also confirm that a value written through one settings screen shows up in another.